The survey view model, and a few screens around it, no longer build. They call model classes, constructor parameters, properties and helper methods by names that don't match what the project declares. Examples are the survey and location-address UI models, the address formatting helpers, the text field on a selected choice and the location type on a survey answer. Once the build fails, none of the incorrect-address survey flow can be run or tested. I want these files to compile against the real APIs again while the incorrect MX/CX address block, text-input validation and answer submission keep behaving as they do now.

The view model builds a `SurveyUiModel` with `question`, `addressInfo` and `items`. It also builds a `LocationAddressUiModel` with `isVisible`, `addressInfoTitle` and `addressInfo`. The first address line comes from `AddressUtils.getFirstAddressLine` and the second from `getSecondAddressLine`. Typed text goes into `answer` on a selected choice, and the submitted location is wrapped in `SurveyAnswer.Location2`. From the declarations these should line up with, these names are probably all stale. The models are spelled `SurveyUIModel` and `LocationAddressUIModel`. Their fields are `surveyQuestion`, `locationAddress`, `questionChoices`, `doShowLocationAddress`, `locationAddressTitle` and `address`. The helpers are `getShortName` and `getAddressLine`, the choice field is `input`, and the nested type is `Location`. The neighbouring screens have the same kind of drift. They use `contentIfNotHandled` where the event wrapper exposes `getContentIfNotHandled()`, and a property-style `titleText` where a setter call is needed. The toolbar call and `replaceContentFragment` should be `setDisplayHomeAsUpEnabled` and `replaceFragment`, and `UnassignFragment.FACTORY.newInstance` should be `UnassignFragment.newInstance`.

I could add aliases or compatibility properties on the models so the old names keep working. That would leave two vocabularies for the same data, and every other caller would stay unsure which one is real. The smaller and clearer fix is to point each call site at the declared names and leave the models alone. The same goes for `surveyCancel`. If its parameter isn't called `isDraft`, I drop the named argument and keep passing `false` positionally, so the value sent stays what it is today.

One spot is a type change rather than a rename. `DeliveryLabels.getLocationName` probably returns a nullable string, while `buildAddressText` takes a non-null `name`. I pass `locationName.orEmpty()`. A store with no name then gets the same treatment as the CX branch, which already passes `""`. I still need to check how `buildAddressText` handles an empty name, so a blank entry doesn't end up in the joined text. I also need to confirm that `getShortName` and `getAddressLine` really return the first and second address lines. The KDoc on `buildAddressText` promises the name, then the first line, then the apt/suite label. If the swapped helpers meant something different, the address block would read wrong even though it compiles.

The visibility rule stays the same. Any survey type that `hasIncorrectAddressType()` rejects gets a hidden block, now expressed as `doShowLocationAddress = false`. An MX survey shows the store title with the pickup address, and every other incorrect-address type shows the CX title with the delivery address. Text handling also keeps its current rules. `updateTextInput` writes only into a choice already present in `selectedChoices` and drops input for unticked choices. Submission posts `error_generic_missing_input_text` when the first TEXT-type selected choice has a null or blank `input`. A missing location still falls back to 0.0 for both coordinates.

Beyond this file, the other files that touch these models, the `Event` wrapper or `AddressUtils` probably carry the same stale names and need the same treatment. Layout bindings or adapters that read the UI model fields may be among them.

Tests should cover these points. `buildIncorrectAddressInfo` returns a hidden model for non-address survey types. It builds an MX model from the pickup address even when the location name is null, and a CX model from the delivery address with the CX title. A blank text answer on a selected TEXT choice blocks submission with the generic error. Typing into an unselected choice changes nothing. The submitted answer carries the device location, or zeros when there is none.